The occupation handler still uses old names for its position component and its civ data: the tile-presence check, the per-action timestamp array and the blueprint's action list. Other files now use the new names, so this file no longer lines up with them and has to follow. Occupation behaviour must stay exactly as it is.

When the owner changes, the handler sets turns to 0. It claims the tile only for an owned, non-moving unit whose tile can be owned. It then resets every stamp to Long.MIN_VALUE, unless the stamp's index falls within the blueprint's list and that entry's id.value is 3. Some of the names these checks use have since been renamed in the position and civ classes. The tile guard becomes hasTile instead of hasState. The stamps array becomes history. The blueprint's actions become items. A simple rename is enough here, and I see no reason to rework the logic.

Edge cases need care. The bounds test has to stay index >= length on the items list, so that slots past the list are still cleared. I also have to keep the || short-circuit, so that items[index] is never read out of range. The loop still runs over the whole history array. A test should occupy a civ whose history array is longer than its items list and that has an item with id 3. It should then check that only that slot keeps its stamp. It should also check that tile ownership moves only for non-moving owned units.